Dialog code has two separate button-result listener interfaces, one in the `dialog` package and one in `app.battery`, so dialogs report button presses in inconsistent ways. We want a single shared callback contract so new message dialogs and the EULA dialog handle results the same way.

EulaDialogFragment currently imports ResultListener from the `dialog` package. The permission rationale dialog implements DialogResultListener from `app.battery`, the package that also holds LegacyDialogBuilder. Having two interfaces for the same button result is the root problem. I'm keeping one interface in `app.battery`, named ResultListener, with onResult(boolean positive). The new MessageDialog shows that shape. I'm choosing `app.battery` over the `dialog` package because the builders the dialogs depend on already live there.

Renaming DialogResultListener means the rationale dialog has to change too. Every other implementer of either old interface probably needs its import fixed, and I still need to check whether the `dialog` version declares the same method signature. In the same pass, the builder method that refreshes the message is renamed, so the EULA dialog's applyMessage call becomes updateMessage. A test should confirm that the EULA dialog still shows its HTML message and that the positive and negative buttons still reach the listener.